FamilyApi, and probably NetworkApiHelper too, carry a second set of names such as commentDynamic, zanDynamic and replyAct. They only forward to the real request methods, so each endpoint can be called under two names. That makes the API harder to read and search. These aliases should go, and every caller, including the system-message square presenter, should use the one real name for each request.

This presenter makes three requests through alias names. publishSysMsg calls FamilyApi.commentDynamic. The reply method calls NetworkApiHelper's replyAct with "comment" and "UserStatuses". loadSysMsgSquare calls FamilyApi.zanDynamic. In FamilyApi, commentDynamic just returns addDynamicComment with the same arguments in the same order, and zanDynamic returns likeFamilyDynamic the same way. So they add nothing except a second name for the same endpoint and the same signed fields. replyAct is probably the same kind of thin forward to addActReply, but I still need to check that its parameter list matches exactly before I delete it.

I could keep the aliases and mark them deprecated. But then two names for each endpoint stay around and can drift apart. Removing them and pointing callers at the real methods is cleaner, and the compiler will flag any call site I miss. That includes the other presenters that use replyAct, zanDynamic, getNeighbourDynamics and similar names.

In this file, only the method names change. The arguments stay as they are: token, id, value, userId, name, pid for the comment, and the empty string with the two 0L ids for the reply. The observers also stay as they are. The request payloads should not change. A check should confirm that the project builds once the aliases are gone, and that each of these three calls still sends the same parameters to the same endpoint. It should also confirm that the reply still shows its toast on success.